The permission notes fragment does not build. It imports an adapter class and an Ion builder type whose names don't match anything we can compile against. It also calls RecyclerView and Ion methods through short, unclear names (`p1`, `l`, `e().d`) that aren't part of those libraries' public APIs.

I want this screen to compile and behave as intended. The list should scroll back to the top on request. Scrolling past a note should still mark it as read for the parent or the student and send that update to the server. The project needs to build so this screen can ship and be maintained.

Today `PermissionNoteFragment` builds its list around one shared `permissionNotes` instance and hands it to a `PermissionNoteAdapter`. Several calls use names I can't map to any documented API. `scrollToTop` calls `recyclerView.p1(0)`, and the scroll listener is attached with `recyclerView.l(...)`. When a note scrolls into view, the fragment sets `statusByParent` or `statusByStudent` to "1" before building a PUT request through Ion. The request is typed as `c_2` and fired with `builder.e().d(...)`. None of these names resolve against RecyclerView or Ion as we depend on them, so the fragment can't compile.

The fix is to express each call in the libraries' real vocabulary. `p1(0)` inside a method named `scrollToTop` is clearly a request to move to position 0. I'll use `smoothScrollToPosition(0)` so the jump animates, rather than snapping with `scrollToPosition`. `l(...)` receiving an `OnScrollListener` becomes `addOnScrollListener`. In Ion, the chain `load("PUT", url).setHeader(...).setJsonObjectBody(params)` returns `Builders.Any.F`, so the local variable takes that type and the import switches to `com.koushikdutta.ion.builder.Builders`. The callback lambda takes `(error, result)` and only calls `result.toString()`, so `e().d(...)` maps to `asJsonObject().setCallback(...)`. The adapter becomes `PermissionAdapter`, built with the same `(permissionNotes, context, activity)` arguments. I still need to confirm that constructor accepts exactly those arguments and this list type. I also need to confirm `PermissionNoteAdapter` is not expected anywhere else.

Some things I'm deliberately not touching. The status is still flipped locally before the request is sent, so the next `onScrolled` skips that note. The adapter still holds the same list instance and must be refilled in place. The callback still only calls `result.toString()` and ignores `error`. Reworking that error handling is a separate question from getting this screen to build. The other fragments being cleaned up at the same time get the same treatment. For example, `FullScreenImageFragment` moves to `Builders.Any.B`, `write` and `setCallback`, so the Ion typing stays consistent across the project.

A test should pin down a few things. The project compiles. `scrollToTop` brings the list to position 0. The adapter is bound to the same list object the fragment later clears and refills. Scrolling onto an unread note sets the right status field to "1" and issues exactly one PUT with the authorization and JSON content-type headers. A second scroll over the same note sends nothing further.